The in-app browser screen sends the user's login token with any URL whose host matches the app's base URL, even if the scheme differs. The reader page already requires both scheme and host to match. Both screens should use that same stricter rule.

Today ActWebBrowser decides whether to postUrl the token by comparing only the host of base_url with the target URL's host, plus the talk-site prefix exclusion. FragReaderPage has a private isBaseHost that checks both scheme and host, case-insensitively, with null guards. So the two screens disagree about what counts as "our site." I'll move that reader-page check into URLUtils as a static isBaseHost(Context, String), since the reader page's version needs a context to read R.string.base_url. Both callers will then share one definition instead of keeping two copies in sync.

In FragReaderPage, the second isBaseHost test in the token branch repeats the early return. I'm dropping it, assuming App.appendUrlParams only adds parameters and leaves the scheme and host alone, which is worth confirming. The unused Uri import goes away. ActWebBrowser still needs its talk-site exclusion. A test, probably Robolectric because Uri is an Android class, should cover these cases. A matching scheme and host in mixed case should return true. A different scheme on the same host, a different host, and a string with no host should each return false.